The country picker's click handler still calls RecyclerView through single-letter methods on the adapter and view holder (g, f, d). This makes the selection logic hard to read and tie to the framework, and it does not line up with the rest of the project now moving to the real RecyclerView API. The handler should use the framework's named methods, and selection should behave exactly as it does now.

When a country row is clicked, CountryClickListener2 restores the previously selected item into displayedCountries and refreshes that row through adapter.g(selectedPosition). It then marks the new row with the check drawable and stores holder.d() as the new selectedPosition. Finally it refreshes the whole list through f(), either on the callback's countriesAdapter or on the SPCountry activity's countryAdapter. By their use, g is a single-item refresh, d is the holder's current position in the adapter, and f is a full data-set refresh. So they map to notifyItemChanged, getAdapterPosition and notifyDataSetChanged.

The sibling listeners and adapters (interest, education, qualification, the country adapters) get the same renaming. Changing only this file would leave the code inconsistent, so I keep the mapping identical everywhere. This is a rename only. The globals, the SPCountry branch and the order of operations stay as they are. getAdapterPosition can return NO_POSITION for a holder that is being removed. That was already true of d(), so behaviour does not change. A test should check that clicking a second row refreshes the old position, records the new adapter position and triggers a full refresh in both branches.